Several string-building methods in LawProperties put their finished HTML into a local variable and then return it on the very next statement. These variables are named like constants (DISCLAIMER_MSG, APP_MARKETING_TXT, SEARCH_HELP_TEXT, CONTACT_INFO_MSG). That naming is misleading, and static analysis flags the pattern as a redundant local before return. The wanted outcome is for each method to return its value directly, with the generated text staying exactly the same.

Each of these methods in LawProperties builds HTML, either with a StringBuilder or, for the search help, with one long concatenation. The result goes into an upper-case local, and the next statement returns it. The locals add nothing, and the upper-case names read like static constants, which confuses anyone scanning the class. I'll return sb.toString() directly in the disclaimer, app-marketing and contact-info methods. For the search help text I'll change the declaration itself into the return statement, so the concatenated expression stays untouched and the trailing return goes away. I'm not turning these into real constants. The strings depend on arguments such as firstTxt and appFULLName, and probably on build-time fields like iOSDIRECTLINK, so caching them isn't straightforward.

The same cleanup belongs in CSSFile and CommonUtils, where sbNotice, htmlData, KEY and secBreadCrumb follow the same pattern. In getSectionBreadCrumb, the secBreadCrumb variable is initialised to an empty string and its early null check already returns BLANK, so dropping it changes nothing. While I'm there I'll fix the mis-indented dbPath assignment in BookMarkDBHelper. None of this should change behaviour. A test should pin the exact output of each method for fixed inputs, including the conditional iOS link branch in the marketing text, and check that the returned strings stay byte-for-byte identical.